In the mode selector, the shared layout params for the three tab buttons are named `scrollUpParams`. That name has nothing to do with tabs and misleads anyone reading the code. The variable should get a name that says what it is for, with no change in behaviour. This is part of a wider cleanup of misleading local names across the layout code.

The constructor builds one LinearLayout.LayoutParams and applies it to all three SymbolButton tabs (Translate, Puzzle, Lightbulb). It sets a bottom margin of 1 dp, a height of 0 and a weight of 1, so each tab takes a third of the height. The comment already says this. The variable, though, is called `scrollUpParams`, which suggests scrolling and probably comes from copied code. Nothing else in this constructor scrolls. I want the name to state its role, so I'll call it `tabParams` to match the comment's wording about tabs.

This is a rename only. The width, height, margins and weight stay the same. Each button is still created disabled and given its symbol, and one params object is still shared by all the tabs, so I won't start allocating one per button. The same cleanup is happening in sibling views: `wsParam`, `longScrollParams`, `mShape` and the like. No test needs to change. At most, I'd check that the selector still lays out three equal-height tabs.